The photo editor's gallery/camera overlay code carries misspelled and oddly cased names: the background task class is called `creaateGalleryBmp` (typo, lowercase class name), the overlay field is `overlyBitmap`, and a local uses a capitalised `OlBitmap`. These make the code harder to search, read and review, and they break ordinary Kotlin naming conventions. Please clean up these names so they are spelled correctly and follow conventions, keeping behaviour exactly the same: the same resizing, compression, cropping and overlay application whether the photo comes from the gallery or the camera.

The background task that builds the overlay takes a decoded Bitmap, halves both sides through AndroidUtils_mindgig.resizeImageToNewSize, compresses that result to JPEG at quality 20 into a throwaway stream, stores it in a lateinit field, and then, if original_bitmap is strictly wider or strictly taller than it is high, replaces the field with a ThumbnailUtils.extractThumbnail crop to the original's dimensions, recycling the input. onPostExecute applies the field through applyOverlayFilter when the returned value is non-null. The logic is fine; the trouble is purely the names: a class called creaateGalleryBmp, a field called overlyBitmap, and a local called OlBitmap.

So the job is a rename and nothing else. The class becomes CreateGalleryBmp, which fixes the doubled "a" and gives it the upper-case initial Kotlin expects for types. The field becomes overlayBitmap, which is the word the surrounding comments and applyOverlayFilter already use. For the local I want a name that says what it holds rather than just fixing its case; it is the half-sized copy of the input, so halvedBitmap reads naturally next to the comment about 4000×3000 becoming 2000×1500.

I could be tempted to tidy more while I'm here: the compress call writes into a ByteArrayOutputStream that nothing reads, the two crop branches are identical and could merge, and onPostExecute could use its parameter instead of re-reading the field. I'm deliberately leaving all of that alone. Collapsing the branches would change what happens for a square original (today it keeps the halved bitmap uncropped), and dropping the compress or switching to the parameter is a behavioural question that deserves its own review. Keeping this to renames means the result should be trivially verifiable as identical.

What else has to move with it: the KDoc on the field names the class that assigns it, so it must say CreateGalleryBmp; the comment in onPostExecute mentions the field by name and must say overlayBitmap. The two call sites that start the task with executeOnExecutor on THREAD_POOL_EXECUTOR, one in the gallery path and one in the camera path, must construct CreateGalleryBmp. Since overlayBitmap is public rather than private, I still need to search the rest of the project, including any layout bindings or other classes, for references to overlyBitmap or creaateGalleryBmp; the compiler will catch Kotlin and Java uses, but string-based lookups like reflection would not, so that needs a look.

Edge cases are the ones already present and should be unchanged: a null input bitmap leaves halvedBitmap null, skips the field assignment and returns null so no overlay is applied; a null original_bitmap skips the crop; a square original keeps the halved overlay. Because overlayBitmap is lateinit and only assigned inside the task, reading it elsewhere before a photo is picked would still throw, exactly as before.

For testing, there is little new to pin, but an instrumented check is worthwhile: feed a known bitmap to CreateGalleryBmp with a landscape, portrait and square original_bitmap, and assert the resulting overlayBitmap dimensions match the original for the first two and are half the input for the square case, plus that a null input leaves no overlay applied. Beyond that, a clean build and a manual pick from gallery and camera confirm the renamed call sites still work.